The blocker item deserializer lowercases the incoming type name with Kotlin's deprecated `toLowerCase(Locale)`, which now raises deprecation warnings. Move it to the current standard-library API so the build stays clean, and keep type matching case-insensitive and locale-independent.

In `BlockerItemDeserializer.deserializeJson`, the type name is lowercased with `toLowerCase(Locale.ROOT)` and matched against constants such as `TYPE_SCRATCH_CARD_1`, `TYPE_OPEN_GENERIC_BOTTOM_SHEET` and `TYPE_CLICK_ACTION`. The result is a Gson `TypeToken` type. A null or unknown name gives null blocker data. `toLowerCase` is deprecated in recent Kotlin versions in favour of `lowercase`. The `lowercase(Locale)` overload does the same thing, so I swap it in and keep `Locale.ROOT`. That preserves locale-independent behaviour; for example, a Turkish default locale can't turn "I" into a dotless i and break matching. I could use the no-argument `lowercase()`, which is also locale-invariant, but keeping the explicit locale makes the intent plain. The safe-call still passes null through to the else branch.

Other files probably have the same deprecated calls and need the same swap. A test should pin down that mixed-case type names still resolve to the right class and that null or unknown names give null blockerData.